SuspendNames builds its suspend FqName and ClassId through calls like Y8.c_2 and w8.k_2.v, whose meaning is unclear. That hides what the constants hold and makes the object hard to check or maintain. The same values should be built through readable, well-named Kotlin reflection name APIs.

Right now SuspendNames exposes two @JvmField constants. suspendFqName comes from Y8.c_2("kotlin.suspend"). suspendClassId comes from Y8.a_2(w8.k_2.v, Y8.f_2.r("suspend")). The string "kotlin.suspend" and the identifier "suspend" are readable, but the helpers around them are opaque. The call shapes strongly suggest an FqName constructor, a ClassId built from a package plus a Name, the built-ins package FqName, and Name.identifier. Since the package is probably "kotlin", the ClassId should be kotlin/suspend.

I'll import FqName, ClassId, Name and StandardNames from the kotlin.reflect.jvm.internal.impl packages. Then suspendFqName becomes FqName("kotlin.suspend"), and suspendClassId becomes ClassId(StandardNames.BUILT_INS_PACKAGE_FQ_NAME, Name.identifier("suspend")). Using the library constant is better than spelling out FqName("kotlin") a second time, because the package then tracks the built-ins definition. I'm keeping @JvmField so Java callers still read the fields directly.

The risk is that I've mapped w8.k_2.v to the wrong constant, so I want to confirm it really is the built-ins package. A test should assert that suspendClassId equals the ClassId for kotlin.suspend and that suspendFqName.asString() is "kotlin.suspend". Other callers of Y8 and w8 probably still need a look.